Several screens, including the settings screen, hand their view model to data binding using hard-coded numeric variable ids such as 117 or 139. Those numbers break silently whenever the generated binding ids shift. The view model must stay reliably bound to each layout's variable.

Right now SettingActivity calls setViewModel(117, SettingsViewModel::class.java), and a comment explains that 117 is the binding variable id. Other screens do the same thing: 139 is used across many activities and dialogs, and 59 and 69 appear elsewhere. The binding library generates these ids, and they are probably renumbered whenever a layout variable is added or removed. If the ids drift, setViewModel quietly binds to the wrong variable or to nothing. The vm stays null, so code such as `viewDataBinding.vm ?: return` or `vm?.depositId = type` becomes a silent no-op. Nothing fails at compile time.

The fix is to refer to the generated constants by name: BR.settingsVM here, and BR.vm, BR.editVM and BR.helperGuideVM elsewhere. Each file then imports com.brilelia.mkselleros.BR. With named constants, a renamed layout variable breaks the build instead of the screen. I still need to check that each layout really declares the variable name I pick. A test should assert that the binding's vm is non-null after afterBindView or bindView runs.